Several things misbehave. A missing help or settings asset crashes the app instead of giving empty data. A machine whose parts contain instruction steps can't be serialized, so it can't be passed between screens or saved. Tapping a video or image link in a content WebView opens the dedicated screen but also loads the link in the WebView. Each of these should fail gracefully or behave correctly.

HelpFactory and SettingsFactory both pass the result of JsonHelper.loadJSONFromAsset straight into new JSONObject. When the asset is missing, json is null. HelpFactory even has a comment saying this throws NullPointerException, not the JSONException its catch expects. MachineFactory and MachineListFactory already give empty or null results for bad files, and the model test checks that. So I return the empty help list, or a fresh Settings, as soon as json is null, rather than widening the catch. This keeps the "missing file means empty result" contract explicit. The test should then assert that "help-xx.json" yields an empty list and that "settings-xx.json" yields settings whose regions list is empty.

For serialization, ContentStep is a plain class held in each MachineObject's steps. Writing a Machine with an ObjectOutputStream then probably fails with NotSerializableException once a part has a step. Making ContentStep implement Serializable fixes it. A test builds a Machine with one part holding one step and writes it to a ByteArrayOutputStream; throwing fails it. Separately, GlobalMethods' shouldOverrideUrlLoading loads every non-null url. I skip loadUrl for vimeo.com and img:// links, since those open their own screen. ContentTest should check that the WebView's last loaded url stays null after an img:// tap.